A BookmarkDetails message has a oneof selecting either a post summary or a web page summary, and it misbehaves when parsed or compared. When the wire data switches from one side to the other and back, the stale object from the earlier read is merged into, so fields leak across selections. equals also compares both stored fields no matter which side is selected, so two messages that hashCode treats as equal can compare unequal. Parsing should begin fresh whenever the side changes, and equality should agree with hashCode.

Today, when mergeFrom reads tag 10 or tag 18, it reuses `this.summary` or `this.webPageSummary` whenever that object is non-null, and only then sets `oneof_target_summary_` to 0 or 1. Reading one side does not clear the other side's object. So for a stream of summary, then webPageSummary, then summary again, the third read merges into the summary from the first read, although it was deselected in between. Protobuf oneof semantics say a field that has been switched away from is gone, so the later read should start from an empty message. I'll make the reuse conditional on the selector still pointing at that side: allocate fresh if the field is null or `oneof_target_summary_` is not its own index. A repeated tag while that side stays selected still merges, which matches normal proto merging.

equals reads the raw fields directly, and its comment says both are compared whatever the selector holds. I'll switch equals to `getSummary()` and `getWebPageSummary()` on both sides. I expect those getters to return null when their side isn't selected; I should confirm that before relying on it. Then a leftover object on the unselected side no longer affects equality, and equals and hashCode agree.

Tests should cover three cases. First, parse summary, then web page, then summary again, and check that the final summary holds only the last payload. Second, two summary tags in a row should still merge. Third, two instances with the same selected value but different stale objects on the other side should be equal and have the same hash.